Move, rename, delete and upload of synced files break for non-directory items: the source and target local paths come out wrong. The code asks the local file record for its size where it needs the file's local cache path. These operations should find the real cached file on disk so that local state stays consistent with the server.

In the move job, when the local record is a directory, the source path is computed with engine.getRemotePath from getRealPath. Otherwise it is taken from localFileInfo.getSize(). The same pattern decides the target parent path, and the realPath used for hidden parents. A size is not a path, so for plain files and hidden lock entries the move resolves the wrong location. The other branches already use getLocalCachePath() on the source and target. That makes it clear what the value should be: the record's local cache path.

The same getSize()-as-path mistake appears in MoveJob, RenameJob, DeleteJob, NosDeleteJob, SmbSyncUtil, SmbUploadJob, CreateFolderJob and NosSyncStorage. So I'll switch all of those call sites to getLocalCachePath() together, and leave the directory branches alone. Tests should check that moving a plain file and a hidden or locked entry uses the actual cache file path for both source and target.